The destinations example casts each destination photo to DestinationPhoto before reading its path, and it imports that class only for the cast. The cast is noise, and the unneeded import hides what the code actually depends on. Remove both while keeping the same logged output.

When a destination has more than one photo, DestinationsExample logs the second photo's URL. It fetches the element from visitedParks.get(0).getDestinationPhotos(), casts it to DestinationPhoto, and then calls getPhotoPath(). The cast only compiles away cleanly if getDestinationPhotos() returns a typed list. That is probably what it returns now, so the cast adds nothing, and the import exists only for this one line. I drop the cast and call getPhotoPath() on the element directly, and I remove the DestinationPhoto import with it. The size check, which is greater than one, stays exactly as it is.

Before this compiles, I need to confirm in Destination that the getter's return type is parameterized with DestinationPhoto. If it returns a raw List, leaving out the cast breaks the build, and the real fix belongs in Destination instead. This is the same tidying as the explicit Integer.valueOf boxing being dropped in the adapters. A test only has to show that the logged URL text is unchanged for a destination with at least two photos.